Two problems in the clip and note editor. First, tapping a linked mail address (or any link) when no installed app handles that kind of link should quietly do nothing and leave the editor open. It should not fail or close the editor. Second, when I select a word in a note's main text and then scroll the editor, the selection handles stay where they were instead of moving with the text. The handles should stay under the selected word while the editor scrolls. Both should be covered by tests so they don't come back.

The link tap in `EditView` builds an intent, sets `FLAG_ACTIVITY_NEW_TASK` because it starts from a non-activity context, and calls `context.startActivity(intent)` directly. If nothing on the device resolves the link's scheme, that call throws `ActivityNotFoundException`. The exception is not caught, so the tap fails instead of being a no-op. I'll wrap the start in a try and catch only `ActivityNotFoundException`, leaving the editor untouched. I could check `resolveActivity` first, but catching the exception covers exactly the failure case and needs no package-visibility concerns.

The handle drift comes from `scrollView.setScrollViewListener(...)`, which probably holds a single listener. A note or template binds the content field and then the header to the same scroll view, so the header's listener replaces the content's. After that, scrolling only refreshes the header's handles. Rather than adding a listener list to the scroll view, I'll keep the last bound listener in an `EditView` field. Each new listener captures the previous one and forwards `onScrollChanged` to it before updating its own handles. That keeps the change local. Binding more than twice simply chains further.

For the link test, I'll destroy the service, insert a clip "write to mail@example.com", and open its editor. I'll compute an x inside the address on the read-only text view and turn on `checkActivities(true)`. With that on, Robolectric throws when nothing resolves, like a real device. I then dispatch an `ACTION_UP` at that point. The test asserts that no activity was started (`assertNull` needs importing) and that the popup still shows the same editor.

For the scroll test, I'll open a note, save it, and fill its `SelectableTextView` with 80 lines so the scroller can move. Then I long-press to create a selection and read the start handle's window y. I scroll `parentScroller` by 200 and measure the actual change, asserting it is positive so the test can't pass vacuously. The handle's y must drop by exactly that amount. Before the chaining fix this should fail, because the content's listener never runs.